The database class's DAO accessors don't line up with what they return or with how the repositories use them. `getClocksDao` hands back `UserEvent` rows, and a comment is needed to explain that. A few getters declare types that differ from what the implementation builds. The remote-work-request, team-remote-work-request and user-limit DAOs can't be reached through the abstract class. Repository code ends up calling DAOs for unrelated tables. Accessors should be named and typed after what they serve, so each repository reads and writes the intended table.

Right now `AppDatabase` declares `getClocksDao()` returning `UserEventDao`, with a comment admitting the name is wrong. `getNotificationEventDao()` returns `NotificationEventDao`. `getBusinessCardDao`, `getCompanyDevicesDao` and `getCompanyFeatureDao` are typed as `BusinessCardDao`, `CompanyDevicesDao` and `CompanyFeatureDao`. `AppDatabase_Impl` already has a lazily created `_userLimitDao`, but the abstract class has no matching getter. Meanwhile `CompanyRepository` and `DaoRepository` fetch offices through `getOauthTokenDao`, user companies through `getDashboardContentDao`, notifications through `getLevelsDao`, and so on. That is the real fault: reads and writes go through DAOs meant for other tables.

I'll rename the user-event accessor to `getUserEventDao()` and drop the comment. I'll switch the notification-event accessor to `NotificationEventModelDao` and declare abstract getters for the remote-work, team-remote-work and user-limit DAOs. I'll also retype the three getters to what the implementation instantiates: `ConvertersDao`, `DatabaseDao` and `MarkerDao`. Those pairings of name and type are unclear, so they still need a look.

`AppDatabase_Impl` needs the matching volatile fields and double-checked lazy overrides. Both repositories switch to the properly named accessors. Every other caller of the renamed methods has to be updated or the build breaks.

A test should insert an entity through each repository path and read it back. It should confirm offices are found by company key after `setCompanyKey`, and that user companies and the company profile round-trip through their own DAOs.